The helper classes have piled up duplicate entry points that do the same thing under different names. ImageInfoReader has readInfo, readImageInfo and readData beside read, and AppLog has convertCoordinate beside parseCoordinate. That makes callers inconsistent and the API confusing. Each operation should have one name, and every caller, including the file info sheet, should use it.

In FileInfoSheet the constructor reads an ImageInfo through ImageInfoReader.readInfo and formats the EXIF location through AppLog.convertCoordinate. Both are thin forwarders. readInfo just returns read(resolver, uri), and convertCoordinate just returns parseCoordinate(value). readImageInfo and readData forward to read the same way, and getFilePath forwards to getPath. AppLog also carries short methods (d, w, e) that hold the Log calls, with debug, warn, error and logMessage forwarding to them. None of this adds behaviour, it only adds names. I am removing the aliases and keeping the descriptive canonical methods, rather than keeping the aliases and dropping the longer names, because read, getPath and parseCoordinate hold the real logic.

Once the forwarders are gone, every caller has to switch. Here that means read and parseCoordinate. ImageConverter and ConvertResultClickListener move as well, and any other file still calling a removed name probably needs a look, since the compiler will flag it. Behaviour must stay identical. The null checks around exifInfo and its location stay put, and the empty-location check still guards the row. A test should confirm that the location row and the other info rows come out the same as before for a URI with and without EXIF location.